The add-VIP-member flow tests check that typed or selected values reach the saved records. They never check that each input sits next to its own caption on screen. A layout slip could leave the owner name field, warranty mileage field, car brand row or the assessed mileage value far from its label "车主姓名", "质保里程", "车辆品牌" or "行驶里程", and every test would still pass. The tests should fail whenever one of these values is not grouped with its label, so users see each value next to the right caption.

Right now the tests in AddVipMemberJobTest drive the screens through AppDriver. They type into et_owner_name, et_warranty_mileage and similar fields, post the brand RxEvent, wait for tv_car_brand to update, and then press tv_confirm. On the assessment screen they wait for "23456" to appear and check tv_car_number. Nothing ties a field to the caption the user reads. The tests only know ids and stored values, so a field moved under the wrong label would still go unnoticed.

The cheapest check that holds up is to find the label with AppDriver.findText on app.root() and assert that its parent is the same view as the parent of the field found by id. Comparing screen coordinates would depend on device metrics and would break easily. Checking only that the label exists says nothing about pairing. The parent check assumes each label and its value share one row container. That probably holds for these forms, but I still need to look at the layouts. If a label is wrapped in its own sub-layout, the assertion would fail for the wrong reason. For the assessment screen the value has no id I rely on, so I locate it by its text "23456", which the test already waits for.

Each assertion goes just before tv_confirm is clicked, or after the existing car number check. At that point the activity is still on top and its views are laid out. If findText returns null, the test fails with a NullPointerException rather than a clean message. That is acceptable, because it still flags a missing label. No production code changes.